In the NBestPhotoView constructor, the int parameter holding a result's position is called orderText, while the actual label string is held in a vague local called temp. The names are misleading. They should describe what each value holds, and behaviour should stay the same.

The constructor takes an int named orderText, which is the zero-based position of this entry in the list. Inside the try block it builds a local String called temp. That string is a single space when the position is negative, otherwise the position plus one followed by ". ". The result is set on the title_order TextView. So the name with "Text" in it belongs to a number, and the real text has a placeholder name. That is backwards and confusing to read.

I'll rename the parameter to order and the local to orderText, so the string that goes into title_order carries the text-like name. The logic stays identical: the same order < 0 check, the same +1 offset, the same separator. Callers pass the argument by position, so a parameter rename needs no change elsewhere. No test needs new behaviour, though one could confirm that a negative order gives a blank label and that zero gives "1. ".